In the generated Hilt fragment base classes, the field names do not match what the fields hold. In this fragment, the field called `injected` stores whether the fragment getContext fix is disabled. The field called `contextInjected` is the once-only guard for the attach callback. Other fragment classes use the same names with the opposite meaning, so anyone reading `getContext()` or the `onAttach` overloads is misled. I want every one of these classes to use one name for the fix-disabled flag and one name for the injection guard. The names should describe what each field does, and runtime behaviour must stay exactly the same.

Right now `ensureContextWrapper()` builds the wrapper only once, when `contextWrapper` is null. On that first call it also sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and `injected` is false. Otherwise it calls `ensureContextWrapper()` and returns the wrapper. Separately, `contextInjected` starts out false. Both `onAttach(Activity)` and `onAttach(Context)` check it, so the `ClickCallback` fires only from whichever overload runs first. So `injected` holds nothing about injection, and the guard carries the "context" name.

The OTP verification fragments, `Hilt_PhotoFragment` and `Hilt_UserGuideFragment` have the same two concepts. In the OTP verification fragments and `Hilt_PhotoFragment`, `injected` is already the guard and `contextInjected` holds the fix flag, which is the opposite of this file. A global swap or a comment edit would not make the names consistent. Instead I'll use one descriptive name for the fix-disabled flag in every class and keep `injected` as the once-only guard. The guard keeps its explicit `= false` initializer. The fix flag keeps its default-false declaration, so the initial state stays the same.

This is a pure rename, and I have to be careful not to cross the two fields. Every read and write of the old `injected` becomes the fix flag, and every use of `contextInjected` becomes `injected`. That covers the two `onAttach` guards, the assignment in `ensureContextWrapper()` and the null check in `getContext()`. The comments name these fields, so they need updating too: the one about R sharing the guard, the one about `ensureContextWrapper()` recording the flag, and the one about when `getContext()` returns null. Both fields are public. Other code may read them by their old names, so I still need to check for such uses before renaming.

A test should pin down the current behaviour. `getContext()` returns null before attach when the fix is not disabled. It returns the same wrapper every time after attach. The callback runs exactly once when both `onAttach` overloads run, whichever comes first. Calling `onAttach(Activity)` with a different activity still fails the `Preconditions.checkState` check. The test should cover every renamed class, so that a swapped field shows up as a doubled or missing callback or a wrong null from `getContext()`.